The ad break manager counts failures backwards. Breaks that finish with an error code are only logged, and clean finishes are counted as failures. It also never marks ads as playing while a break runs. Failure counts and the playing state should reflect what is actually happening.

In the finished branch, a non-null `errorCode` only produces a `Log.e`, and the `else` branch bumps `failedBreaks`. So every break that ends without an error is counted as failed, and real errors never are. The comment above it even spells out this inverted rule. I'll move the increment inside the error branch and rewrite the comment so that a non-null error code is both logged and counted.

The `adsPlaying` flag is never set in these transitions. When a break reaches PLAYING, I'll set `adsPlaying = true` next to `contentPaused = true`. On finish, I'll clear it alongside `contentPaused` inside the `if (contentPaused)` block. Tying the reset to that block keeps the two flags in step, since only a break that paused content set `adsPlaying`. I should still check whether other code reads or resets `adsPlaying`, for example on release or when a break is removed without finishing.

Tests should check three things. A finished break with an error code increments `failedBreaks`. One without an error code leaves it unchanged. `adsPlaying` is true during PLAYING and false after a finish that resumes content.